The liked/collected posts list in this fragment gets out of sync with itself. Each time the tab becomes visible it asks for whatever page it was last on, so coming back after scrolling appends a later page instead of showing fresh data from the top. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Tapping follow or unfollow can also mark the wrong post once the list has been reloaded underneath it. The list should reload from the first page on return, keep its paging position correct after failures, and mark the post the user actually tapped.

Right now onFragmentVisible re-reads petId and calls getMyCollectOrLikeDynamicList with currentPage exactly as it stands. The comment on it already says the result is only replaced when currentPage is 1 and is appended otherwise. So after the user has paged forward and then returns to the tab, the fragment re-requests the last page and appends it again. onLoadMore bumps currentPage before sending the request, and its own comment admits that nothing moves the number back when dynamicListResult reports an error. The follow listener stores doIndex from getItemPosition, and the success collectors later write isFollows into dynamicAdapter.data[doIndex]. If the list is replaced between the tap and the response, which becoming visible now makes likely, that index points at some other post or lies past the end of the list.

For visibility, I'll set currentPage to 1 before the request, so the existing page-1 path replaces the list. In the Result.Error branch of the list collector I'll decrement currentPage, but only while it is above 1. That undoes a failed load-more without ever pushing page 1 below 1. A failed first-page load leaves the counter where it is. I'll also change the onLoadMore comment so it says the error branch now moves the page back.

For follow state, I could check that doIndex is still within bounds. That avoids a crash, but it can still quietly flag the wrong post. I'd rather keep a reference to the RecordsDTO that was tapped, in a new followItem field, and set isFollows on that object. If the list has been reloaded, the old object is no longer shown, and the change is just harmless. doIndex stays, since it is still assigned and may be read somewhere else in the class, which I'll check. notifyDataSetChanged stays as it is.

Tests should cover four things. After load-more and then hiding and showing the tab again, page 1 is requested and the list is replaced. A failed load-more followed by a retry asks for the same page. An error on page 1 leaves currentPage at 1. And a follow response that arrives after a refresh does not change isFollows on whatever post now sits at the old index.